The product detail page does not show the energy label for products that have one, and it does not show the scarcity message ("almost sold out, only N left") for low-stock products. Both should appear on the page the way they already do on the variant models. Spain should still get no scarcity message. These cues carry regulatory and sales information that shoppers currently miss on the detail page.

Right now the detail model built in ProductDetailViewModel2 carries isDealOfTheDay, disclaimer texts and stock availability, but no energy label models and no scarcity message box. The fragment binding also has no energy label include and no compose hosts for the deal countdown or the scarcity message. The fix needs several pieces. The view model maps the loaded product's energy labels at the big size. It builds the scarcity box through a JalbeBexModelMapper over ScarcityMessageProvider, and for Spain it yields an empty model, matching what the variant models do. On the binding side, the scroll content binds the energy_labels include from the detail model, and the fragment binding itself exposes the deal-of-the-day and scarcity ComposeViews. I want to reuse the existing mappers rather than write new formatting, so the labels and texts stay consistent with the variant pages.

The test should cover both directions on two products against the backend server. Product 3001, a deal, shows a banner starting with "Next deal of the day!" whose texts contain "h", "min" and "s". Its last energy label text is "B", and its scarcity host renders nothing. Product 1003, with few left, renders exactly "Fast ausverkauft" and "Nur noch 3 Stück verfügbar", and its deal host is empty. Checking that each host stays empty when it doesn't apply guards against one product's state leaking onto the other page.